The six primality checks in NumberOps (isPrimeA through isPrimeF) give wrong answers for ordinary inputs. Each one only starts reporting true at some large, unrelated value (287 for isPrimeB; tens of thousands for the others) and only tries divisors from that same value. So small primes such as 2, 3 and 7 come back false, and many composites come back true; isPrimeB says 300 is prime. All six should behave as a normal primality test: false below 2, true exactly for primes, false for every composite. Anything that relies on them depends on this.

Each of isPrimeA, isPrimeB, isPrimeC, isPrimeD, isPrimeE and isPrimeF has the same shape. It sets isPrime to whether n is at least some threshold. It then loops i from that same threshold while i is no greater than Math.sqrt(n), and clears the flag and breaks on the first i that divides n. The thresholds are 287 in isPrimeB, then 59886, 49801, 47406, 54424 and 57233 in the others. The comments state what follows. Every n below the threshold is false, including every real prime in that range. Above the threshold, the loop never runs until n reaches the square of the start value, so every such n is true. In isPrimeB that makes 300 true, and the comment gives 82369 (287 × 287) as a false case.

The defect is the start value. It serves as both the minimum for a true result and the first divisor tried. For a correct trial-division test, both should be 2. The smallest prime is 2, so values below 2 are false. Any composite n has a divisor between 2 and its square root, and starting the loop at 2 is what guarantees that divisor is checked. I will put 2 in both places in all six methods and leave the rest alone: the break on the first hit, the double comparison against Math.sqrt, and the flag-then-loop structure.

The code offers other directions. I could pull Math.sqrt out of the loop condition, since it is recomputed on every pass. I could merge the six identical bodies into one helper, or special-case 2 and step through odd numbers only. I am not doing any of that here. The bug is the bounds, and fixing only the bounds keeps each method's behaviour easy to check against the others. Merging would also change the class's structure, and I have not looked at whether anything depends on these being separate methods. That still needs a look before any later cleanup.

On edge cases: zero, one and negative numbers fail the n >= 2 test. For negatives Math.sqrt gives NaN, the comparison is false, and the loop does not run, so they stay false. For 2 and 3 the square root is below 2, so the loop is skipped and they come back true. 4 is the first value where the loop runs, and 2 divides it. At the top of the int range the square root is about 46341, so i stays small and n % i cannot overflow. The comparison is done in double, so there is no i * i overflow either.

The comments have to change with the code. Each one currently states the wrong threshold and explains why small factors are ignored. They will instead say that values below 2 are false and that every divisor from 2 up to the square root is tested. The isPrimeB example about 300 becomes "false because 2 divides it." Callers of these methods may have been built around the old results; I should check them.

A test should run all six methods on the same inputs and expect identical answers. The inputs should cover negative numbers, 0 and 1 (false); 2 and 3 (true); 4 and 300 (false); prime squares such as 9 and 25 (false), since those catch an off-by-one in the square-root bound; and a few larger primes, which must be true. A check against a simple sieve over a small range would cover everything in between.